The notification code and other version checks use bare numbers: priority 1, visibility 1, and SDK levels like 23, 21 and 16. Readers have to remember what each number means. These should read as the named platform and support-library values, and app behaviour must not change.

Right now BasicNotificationController builds its fallback notification with setPriority(1) and, on Lollipop and up, setVisibility(1). The EMUI layout check compares SDK_INT with 23. A reader has to know that 1 means high priority and public visibility, and that 23 is Marshmallow. The check right beside it already uses Build.VERSION_CODES.LOLLIPOP, so the style is mixed even within one method. I'll switch to NotificationCompat.PRIORITY_HIGH, NotificationCompat.VISIBILITY_PUBLIC and Build.VERSION_CODES.M. These are the same values, so the change is purely cosmetic. Wrapping the numbers in local constants would only copy what the framework already names.

The same literals appear in other places, so I'll clean them up at the same time. That covers ExpandedNotificationController's priority and visibility calls and SDK checks in DeviceUtils, OptionsPopup, AudioEffects, MusicService, MusicPlayer and SettingsFragment (JELLY_BEAN, KITKAT, LOLLIPOP, M, N). Every comparison operator stays as it is, so each boundary keeps its meaning. The only thing to check is that each constant matches its old number. A build plus a quick look at notification behaviour on one device is probably enough, since no logic changes.